Tapping a row in the download list should keep working after the download manager's pause/resume methods are renamed. A downloading row should pause its task, and a paused or failed row should resume it. Right now the list still uses the old names and stops building.

The item click listener switches on the tapped task's state. For PAUSE and FAILED it logs a line and calls resumeTask on the DownloadManager instance. For DOWNLOADING it logs and calls pauseTask. The manager's vocabulary is changing. The new engine test already pauses a task through pause(task), and nearby callers move to removeTask and addListener/removeListener. So the old resumeTask/pauseTask names probably go away and this listener must follow. I could keep the old names as thin wrappers on the manager instead. But two names for the same operation tend to drift apart, and every other caller is being moved anyway, so I'd rather have one set of names.

The edit here is only the two method names. The log text, the state cases and the FINISHED branch stay as they are. Any other callers of resumeTask or pauseTask in the project still need a look.

A test should pin down the routing. Tapping a DOWNLOADING row should pause the task, and tapping a PAUSE or FAILED row should resume it. The pause test in the engine suite covers the manager side of that contract.